The attachment detail screen wires its toolbar share and properties actions, and the step that opens a downloaded file, as inline closures inside the fragment. Other code that works with this fragment, including the other ITP UI pieces and Java callers, cannot reuse those pieces or reach the state they depend on, because the share menu item and the cached attachment id are private. I want the share and properties actions, and the main-thread file display, to be standalone units that work against the fragment. The fragment should expose what they need. What users see must not change.

Today `onViewCreated` inflates the toolbar menu and sets two inline click lambdas. Share calls `attachmentNavigator.shareFile(attachment)` and the properties item calls `attachmentNavigator.showAttachmentProperties(attachment)`, and both return true. Previous and next pass through whatever `viewModel.loadPrevious()` and `loadNext()` return. When `downloadLorleTia` succeeds, its callback takes the file's absolute path and starts `CoroutineScope(Dispatchers.Main).launch { attachmentNavigator.displayFile(absolutePath) }` inline. The fragment keeps `shareItem` and `cachedAttachmentId` private, so nothing outside the class can touch them.

I'm moving the share and properties handlers into one menu listener class in `app.itp.ui`, `AttachmentMenuListener`, built with the fragment and an action index: 0 for share and 1 for properties. The file display goes into `DisplayFileCoroutine`, which the fragment launches on the main dispatcher from a new public `displayFile(filePath)` method. The download callback then calls `displayFile`. I considered a separate class per menu item. One class keyed by index keeps the two paths together, and both need the same fragment state anyway. The launch passes the coroutine object with an explicit cast to `suspend CoroutineScope.() -> Unit` and a trailing `null` argument. That form is unusual, and I keep it as the launch block type expects. The listener and the coroutine live outside the fragment, so `shareItem` and `cachedAttachmentId` become public. `attachmentNavigator` is already a non-private lateinit. I still need to check that `attachment` and `viewModel` are visible enough for the listener.

The comment on `attachment` is the main edge case. It is assigned only when the database lookup returns, and the clicks read it. The listener therefore has to hold the fragment and read `attachment` when the click happens. It must not capture a value at construction time, because when the menu is set up the lookup may not have finished. The returned handled flag should stay true for both actions, as it is now. The download callback may run off the main thread, so `displayFile` must keep dispatching to `Dispatchers.Main` and not call the navigator directly.

The selection dialogs get matching Java-friendly listener interfaces that forward into their existing Kotlin lambdas. I still need to find their callers and decide whether any should move over now. A test should check four things. Tapping share after the lookup calls `shareFile` with the current attachment, and properties calls `showAttachmentProperties`, both returning true. An attachment assigned after the listener is created is the one used. `displayFile` reaches `attachmentNavigator.displayFile` with the same path on the main thread.